Android lint and the IDE flag every explicit cast on a findViewById result across the app, including the music player fragment, the list adapters, the home and notifications screens and the main activity. The casts are redundant now that findViewById returns the type its caller expects, and they bury real warnings in noise. Please clear these redundant-cast warnings across the codebase so view binding reads more cleanly. The app should compile the same way and behave exactly as it does today, with no change to which views are bound or how they are used.

Today onCreateView in MusicPlayerFragment binds its views with calls like (CardView) mMainView.findViewById(R.id.front_iv_card), (SeekBar) ...musicSeek and (CustomEditText) ...search_box. The helper methods setupShuffleButtonListener, setupLoopButtonListener and displaySongTitle do the same thing. Every one of these casts repeats a type that the assignment target already declares, whether that target is a field such as sk, play or timeStart, or a local such as shuffleButton or currentSongView. The adapters, HomeFragment, MyMainActivity and Notifications follow the same pattern.

The warnings appear because findViewById is now declared generically and infers its return type from the assignment context. The tooling therefore reports each cast as redundant. The fix is to delete the cast and leave everything else alone. I considered switching to view binding or a binding library, since the repeated findViewById calls invite it. That is a much larger change, though, and it would touch layouts and the build setup. The request is only to clear the noise without altering behaviour, so I am keeping the edit mechanical.

I also need to be sure behaviour really does stay the same. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. If a layout id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at that line, just as it is now. The resolved types stay the same as well: front_iv stays an ImageView, slidingUpPanelLayout stays a SlidingUpPanelLayout, and input stays a CustomEditText. Nothing about null handling changes either, because a missing id still yields null in the same place.

There are edge cases where a cast must stay. Inference only works when there is a target type to infer from. Any call whose result is used directly as a receiver or argument, without assignment, would still need its cast or an explicit type witness. Casts that have nothing to do with findViewById also stay. Two examples are ((AppCompatActivity) getActivity()) in HomeFragment and the (LayerDrawable) cast on getDrawable() in MyMainActivity. In MusicPlayerFragment every touched call is a plain assignment, so each cast can go. onCreateView assigns cardView, slidingUpPanelLayout and collapse_player_control more than once. Those repeats are harmless and fall outside this task, so I am only dropping the casts on them and not reorganising the method.

This change depends on the project compiling against an SDK where findViewById is generic. Otherwise removing the casts would cause type errors, so I should confirm compileSdkVersion in the module's build file before relying on it. The same edit has to be applied consistently across the other classes that bind views. Those include SongsListAdapter's CustomViewHolder1, PostListAdapter's MyViewHolder (including the getRootView().findViewById call), HomeFragment's PostsViewHolder, MyMainActivity and Notifications, plus any further classes still carrying these casts. Leaving some behind would keep part of the warnings.

Since behaviour does not change, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A useful safeguard would be an instrumented smoke test that opens the music player fragment and the main activity. It would assert that the key views such as the seek bar, play button, search box and toolbar title are found with their expected types. That pins down the layout-to-type agreement that the implicit cast now checks.